Turning on auto-locking for the charge code table's percentage column breaks if that column's editor is not exactly the text-field editor the code assumes. It should always attach the locking listener to the percentage editor the table relies on, so auto-locking works however the column is configured.

Right now addAutoLockingListenersToCells does nothing until listener is set. Once it is set, it looks up the cell editor on columnModel for PERCENTAGE_COL_NO and casts it to CLTextFieldCellEditor. Then it adds the auto-locking listener and enables auto-locking. The cast is fragile. If the column has no editor, or a different editor type, or the column model has been swapped or rebuilt, the lookup fails or the listener lands on the wrong object. The doc comment even admits that it relies on this cast.

The table already has a percentageEditor field, which is probably the single shared editor meant for the percentage column. So I plan to use that field directly and drop the round trip through the column model. This keeps the "only one" listener on the one editor we own. I still need to check that percentageEditor is set up before this method can run and is actually installed on the column. Otherwise a null would just replace the bad cast. A test should set a listener, call the method, and then check that percentageEditor has auto-locking enabled with that listener attached.